In the video comment list, liking or tipping behaves wrongly. One "liked" state is shared by every comment row and by both reply slots inside a row. Liking one comment therefore makes the next like anywhere else subtract instead of add. The like and tip buttons on the first reply also change the second reply's counts whenever a comment has two replies. Each comment row, and each reply's like and tip buttons, should toggle only its own count, so that users see the number they expect on the item they tapped.

In VideoCommentAdapter, getView binds the comment rows from data and the one or two reply entries from diadata. A single int field, ifclickalike, decides whether a like click adds one or takes one away. Every row's ibclickalike listener reads it, and so do both reply slots' like listeners. ifclickareward is shared the same way by both slots' tip listeners. The reply entry is also an adapter field, dialogueInCommentItem. The first block sets it to diadata.get(0), and the second block overwrites it with diadata.get(1) whenever there are two or more entries. The anonymous listeners read the field when clicked, not when bound, so the first slot's buttons end up changing the second entry's counts.

There are two causes. The toggle state is scoped to the adapter rather than to the thing being toggled, and the reply entry is held in a field rather than captured per slot. Once a user likes row 0, the flag is 0 for every other row and both reply slots, so their next click decrements.

For the reply slots, the simplest fix is to make dialogueInCommentItem a final local in each block. Each set of listeners then closes over its own entry. Each anonymous OnClickListener can carry its own ifclickalike or ifclickareward instance field starting at 1, and that shadows the adapter field, so the toggle bodies stay as they are. One consequence is that these slot listeners are created anew on every bind, so their flag goes back to 1 each time the row is rebound. I accept that for the reply slots, which keep no state in the adapter today either.

The reviewer rows need state that survives recycling, because the new count is written back to the TheReviewers object and shown again on rebind. A per-listener flag would reset on rebind and then disagree with the stored count. So I am turning ifclickalike into an int array indexed by position, filling it with 1 in the constructor with Arrays.fill, and having the ibclickalike listener read and write ifclickalike[position]. The array has 10 slots. That ties it to the size of the reviewer data, and I still need to check how many entries TheReviewersGetData returns. The adapter-level ifclickareward keeps its constructor initialisation, but whether anything outside the slot listeners still reads it needs a look.

Around this, the other like path changes too. CommentUtil.changeclickalike takes the TheReviewers object instead of a position. VideoActivity passes the adapter's item from the long-press menu. The activity builds the adapter with itself as context instead of UIUtils.getContext(). The long-click handler returns false when the list isn't showing a VideoCommentAdapter. Report goes through a CommentUtil instance. The episode labels in VideoJujiSelectAdapter are set from position+1 instead of a running call counter, which is a related per-position fix.

The test should click the row's like, then each reply slot's like and tip once. It should then check that the second slot's like and tip counts each read "11", which shows the first slot no longer touched that entry. It should scroll to row 1 and check that its own like goes to "11" rather than down, and check that liking from the long-press menu on row 2 is redrawn as "11". It should also confirm that a long press on the "around" adapter shows no like action.